In LoginActivity's one-key-login polling loop, the start timestamp is held in a local named `k`. That name says nothing about what it holds, so the lifetime check is harder to read than it should be. Give it a descriptive name and leave the polling behaviour exactly as it is.

The background task records `System.currentTimeMillis()` into `k`. It then loops while the elapsed time since `k` stays under `getAuthTicketExpirationTime() * 1000`. Each pass sleeps 2000 ms and re-issues `super.doInBackground(params)`. The loop ends early only when a response carries a user. Someone reading the condition has to trace back to learn that `k` is the poll's start time. I'll rename it to `startTime` in both the declaration and the comparison.

I'm keeping this to a pure rename. Pulling the expiration time out of the loop condition is tempting, but it would change when `AppConfig` is read, and that is not the point here. The strict less-than comparison, the sleep-before-request order and the exit condition all stay unchanged, so no test should see any difference. At most, an existing check that polling stops after the ticket lifetime should still pass. Similar renames, along with a few small cleanups, are being made in the other classes alongside this.